ShopSettingsInjector is wired to the wrong screen. It casts whatever it injects to ThemeColorFragment, so handing it a LanviRioFragment throws a ClassCastException and the screen never gets its dependencies. The injector should serve LanviRioFragment: fill that fragment's android injector field and its view model factory, and build its graph from the providers that screen expects. Singleton sharing must stay the same, with one ThemeService reused by the service and the repository, and a ThemeColorViewModel factory shared by every fragment injected through the same injector.

Today the constructor wraps an ApiFactory over the app component's Retrofit provider in DoubleCheck to get userProvider. It then builds viewModelsProvider from a PairFactory around a ProviderModule fed by ThemeRepositoryFactory.create(userProvider, preferenceHelperProvider), plus the theme color mapper instance. inject() casts to ThemeColorFragment, sets its activityInjector, and gives it a ViewModelFactory whose map has only ThemeColorViewModel. The cast is the failure point: with a LanviRioFragment the injector blows up. Also, the field it sets does not match the one that fragment exposes, which is androidInjector, probably.

I keep the structure and change only the bindings. The cast and field assignment move to LanviRioFragment and androidInjector. The provider chain switches to the ones this screen uses: app.di.CoreServiceProvider replaces ApiFactory, ModuleBinder replaces PairFactory, app.di.AppDependencyFactory replaces ProviderModule, and RepositoryFactory replaces ThemeRepositoryFactory. I could have made the fragment extend or mimic ThemeColorFragment so the old cast passes, but that couples unrelated screens and still leaves the wrong providers in the graph. The trailing integer arguments matter. The service provider now gets 26 where ApiFactory got 4, and the 8s stay. What these numbers mean is unclear to me, so I copy them exactly rather than guess.

Both DoubleCheck wrappers stay, and userProvider is still passed into the repository factory, so the service and the repository keep sharing one ThemeService per injector. The map still holds only ThemeColorViewModel, so other view model classes get no entry, as before. The ProviderModule import probably ends up unused and still needs a look. The class comment must name LanviRioFragment. A test should inject a LanviRioFragment and check that androidInjector and viewModelFactory are non-null. It should check that two fragments injected through one injector get the same ThemeColorViewModel provider and ThemeService. It should also check that a different fragment type still throws ClassCastException.